Signing in as the centre's responsible person at the kiosk does not work. Staff enter their PIN, draw a signature and confirm, but the dialog does not submit the signature as expected. Staff should be able to sign in this way, after which the dialog closes and the kiosk shows them as the responsible person.

In MultiLayoutBinding, the responsible-person layout (the v_rp include) currently builds its nested form with CentreInOutDialogBinding.bind(includedView). The PIN dialog code reads the signature from the form's fourth view, its tertiaryView. The generic bind probably fills that slot from a different child, so the signature pad never lands where the submit path looks for it. The result is that PublicModeSignedPinSubmit gets no usable bitmap. I will construct the binding by hand instead. I pass the submit button, the confirm checkbox and check_in_signature_view, and I put the signature in both of the last two slots so that tertiaryView is the signature view. I use ViewFinder.require for each lookup so that a missing id fails loudly rather than quietly dropping the signature. I also add a comment explaining why the signature appears twice.

The submit side changes with this. It now sends the PIN and signature to the responsible-person sign-in call rather than through SendJsonCall. The test should open the kiosk, pick the responsible-person entry, set a signature bitmap, enter a PIN and tick confirm. It should lay the dialog out at device size, because the signature is drawn at the pad's size. Then it clicks OK and asserts that the dialog closes and the panel names the staff member.